The bind callback interface misdescribes what it delivers. Implementers read the first argument as a user id and the fetch flag as "success", then handle results backwards. The names and doc should say what is actually passed, so integrators can write correct handlers.

Today every method in IMsSdkCallBack names its first parameter userId. The doc says each callback carries the user it concerns, and that onFetchBinds reports whether the fetch succeeded. What I believe is really passed first is a result code, "0000" on success. The boolean in onFetchBinds is a wsAutoConnectFlag that is true when the fetch failed, which is the opposite of isSuccess. The other names look wrong too: onUnBind and onSetDefaultUser pass a message rather than a device id, and onBarcode passes code, msg and barcode rather than a user id, bar and ctxUrl. Before I commit these names, I still need to check the code that invokes these callbacks to confirm the order and meaning of the arguments.

I am renaming the parameters and rewriting the doc rather than changing what gets passed. Flipping the flag or reordering arguments would silently break every existing implementer. Parameter names in an interface don't bind implementations, so this is source- and binary-compatible. The same cleanup applies to parameter names in IMsSDKModel and IMediaControlCallBack. A test could pin onFetchBinds receiving a non-"0000" code with the flag true on failure.